Chat commands in a readers club cannot finish their work today. After a command changes a club, the screen can't show the updated club. The club's rules can't be shown privately to the user. A member can't be removed from the current club, and the chat-history search can't be opened. Commands need a way to trigger these screen actions.

Today ClubChatHost gives commands the current club, its messages and a nullable state. It also lets them replace the draft, send, suggest clubs and show an error or a hint. That covers typing help and feedback, but nothing that acts on the screen. So commands that update a club, show rules, remove someone or start a history search have nowhere to hand off. I could bend showHint to carry the rules, but a hint is not the same as a prompt meant for the user alone. Keeping them as separate calls keeps each command's intent clear.

I am adding four host calls: one that takes the club as it now stands, one that shows words to the user alone, one that asks to remove a person from the current club, and one that opens the history search. At the same time, state changes type from ReadersMainState? to ReadersApi3?. That name is unclear to me, and every reader of state still needs a look. Every implementer of the interface has to gain the four methods, and probably so do any test fakes. Tests should use a recording host. They should pin that each command calls the matching method with the expected club, text or person.